The view model that Home, Details, the cast section, the content renderer and the OTT/API-key cards all share is called BrowseViewModel. That name no longer matches what it does, which is mainly search-driven state. Every screen component that stores or receives it should refer to it by its search-oriented name, so the code reads consistently. No screen should behave differently.

DetailsLazyColumn currently keeps a BrowseViewModel field and takes one in its constructor. Inside the LazyColumn builder it copies that field into a local, and the error branch passes the local to ErrorItem. Several siblings hold the same type in a field, a constructor parameter or a local: HomeLazyContent, HomeScreenContent, ContentRenderer, CastSectionLambda in both modes and OttCategoriesItem. The type itself is being renamed to SearchViewModel, so every one of these references has to move with it or the build breaks. A typealias or a wrapper would leave two names for one concept, so I'll rename throughout.

In DetailsLazyColumn only the field type, the constructor parameter type and the local's type change. Field names, parameter order, loading and error handling stay as they are. ErrorItem's constructor probably expects the view model type too and still needs a look. So do the call sites that build DetailsLazyColumn, including any inside CastSectionLambda. A test should pin down that the details list still emits the loading item and the error item with the view model passed through.